Every paged-list view model in the app carries its own copy of the same "drop the list request still in flight before starting a new one" logic: a private field, a null check, a dispose, and registration with the base class. The copies drift in wording and are easy to forget in new screens. The behaviour should stay the same, a stale page never overwriting the current list or filter, but it should be defined once and shared.

Right now InfoExamineViewModel keeps a private Disposable listRequest. getBranchMartList and getInterFlowMList each dispose it if it is non-null, assign the new RxHttp subscription to it, and pass that to addDisposable. Because both methods share the field, starting either list cancels whichever list request is pending, so the page that arrives always matches the activity's current list, filter and page counter. InfoManageViewModel, SearchExchangeViewModel, ExchangeViewModel, BranchInfoListViewModel, StudyListViewModel, SystemMessageViewModel and ArticleListViewModel repeat the same pattern almost word for word. The repetition is the problem, not the behaviour.

I'll move this into BaseViewModel as addListRequest(Disposable). It disposes the previous list request, keeps the new one, and registers it the way addDisposable does, so it is still cleared with the view model. Every caller then drops its field, its dispose line, and any Disposable import it no longer needs. One thing to keep: a view model with two lists still has to share a single slot, as this one does. Tests should check that a second list call disposes the first request, whichever list either belongs to. They should also check that a non-list request registered through addDisposable is left alone.